When a job experience transition comes from the entry-complete screen, the Adobe analytics satellite ID it reports is the bare entry-complete string. Every other source sends its "complete link" identifier. Entry-complete link events should report the matching link ID so the analytics data is consistent and correct.

In JobExperienceAdobeAction, the `when` over jobExperienceTransitionSource picks a satellite ID string resource for each source. ENTRY_INPUT, EDIT_PROFILE, KININARU_RESUME and RESISTER_COMPLETE all resolve to a resource ending in `_complete_link`. ENTRY_COMPLETE alone resolves to `R.string.adobe_entry_complete`. That looks like a copy slip: it probably fires the screen-level entry-complete identifier instead of the link-tap one, which merges two different events in the Adobe reports. The fix is to point ENTRY_COMPLETE at `R.string.adobe_entry_complete_link`, matching its siblings.

I still need to confirm that `adobe_entry_complete_link` exists in the string resources with the value the analytics spec expects. If it doesn't, the resource has to be added, because the branch change alone won't compile. I also need to check that `adobe_entry_complete` is still used elsewhere before treating it as dead. A unit test should assert that each source, ENTRY_COMPLETE in particular, maps to its own link resource.